The photo viewer screen no longer compiles. The shared utilities it depends on have moved to Kotlin-style extension properties and receiver-based helpers: time formatting, the drawable-tint helper, and the zoomable image view's pager hookup. The fragment still calls the old forms. It needs to use the current APIs so it builds again, and it must still show the time label with its icon, the index and a zoomable photo.

VendorPhotoFragment fills three things in its binding. The tvInfo label gets a white-tinted ic_time drawable and the photo's time through RTime.getDwt(time). The tvIndex label shows a one-based "n / size". The ivPhoto view gets the parent activity's pager by assigning its viewPager property. The shared code is moving to extensions. Other callers already switch from RTime.getDtz(x) to x.dtz and from getToSQLSearch() to toSQLSearch. So RTime.getDwt probably becomes a dwt extension on the time value, imported as RTime.dwt, and the fragment's call has to follow. setStartDrawableAndTint now appears to take the TextView as its receiver, so I drop the explicit `this` argument. The photo view no longer accepts a plain property assignment, so I call setViewPager instead.

None of this changes behaviour. The text should still come out null when mPhoto is null, and the pager can still be null. I should check that the zoom view's setter accepts a nullable pager. A quick check is to open the photo viewer and confirm that the time text and the swipe and zoom behaviour look the same as before.